Paging through the course list in the discover screen misbehaves. When loading more fails because of a network error, the page counter has already moved forward, so the next pull-up skips a page of courses. The background refresh task also changes the page counter and starts requests off the main thread, while the responses read that counter on the main thread. Requests can also still be in flight after the fragment is destroyed. Failed loads should leave the paging position where it was, and the fragment should stop all of its outstanding requests when it goes away.

Right now the refresh task's doInBackground sets p to 1 when pulling from the start, or increments it when pulling from the end, and then calls getCourses(url). All of that runs on the background thread. getCourses only queues a Volley request, so the task returns at once. The responses come back on the main thread and read p there. In onErrorResponse for the courses request, I dismiss the progress dialog and show a toast, but p stays incremented. A failed "load more" therefore advances the page anyway. onDestroy only cancels the getCoursesPostRequest and getCategoryPostRequest fields. I should check whether those fields are always the latest request, because a new pull probably creates a new request each time.

I'll move the p update and the getCourses call into a getActivity().runOnUiThread block inside doInBackground. That way p is written on the same thread that reads it. I'm not restructuring the task itself, because onPostExecute already closes the refresh indicator and the existing comment documents that. In the error listener I'll decrement p, but only when p > 1. A failed refresh from the start (p = 1) must not go to 0. I'll also setTag(TAG) on both the courses and category requests and call requestQueue.cancelAll(TAG) in onDestroy. That catches any request the individual field checks miss. I'll update the doc comment to say every request carries the tag.

One edge case: getActivity() could be null if the task runs after the fragment detaches, so that still needs a look. A test should check three things. A network error on page 2 or later leaves p at its previous value. An error on page 1 keeps it at 1. After onDestroy, no tagged request delivers a response.